The create-item dialog picks a layout manager from the app's own adapter package and asks the file browser to create files and folders through an unclearly named method. The dialogs should use the standard support-library list layout and call the browser's creation entry point under a clear name, so the code reads plainly and stays consistent with the other dialogs.

Right now CreateItemDialog imports LinearLayoutManager from com.obbevio.adapter rather than from the support library. When an item is clicked, it calls fragment.startFileTaskC with "FILE" or "DIRECTORY", depending on whether the icon is the file or the folder drawable, and then dismisses the dialog. The name startFileTaskC says nothing about what it does. The custom layout manager is also imported by the other dialogs, among them ItemOptionsDialog, OpenAsDialog, TabbedDialog and the renamed open-as-type dialog. So I swap every one of them to android.support.v7.widget.LinearLayoutManager together, which probably lets the app's copy go away.

In this file I point the two calls at createNewItem on FileBrowserFragment and keep the same "FILE" and "DIRECTORY" strings and the same icon checks. The fragment side needs a look to be sure it accepts those strings. Because other fragment methods are being renamed at the same time, the whole project has to be compiled to catch stale callers. A test should check that choosing the folder entry creates a directory, that choosing the file entry creates a file, and that the dialog closes in both cases.